The drawing screen's dialog state holder, DrawingDialogState, is typed in terms of classes and helpers with unclear names. Its eight holders, its null checks and its default values are therefore impossible to read or to use confidently from the Compose code that opens dialogs and adjusts brush and eraser sizes. I want the class expressed in ordinary Compose runtime state and Kotlin null-check terms, with typed getters: Boolean for the five dialog flags and the menu flag, Integer for the two sizes. Defaults and behaviour must stay the same: dialogs and menu start hidden, and both sizes start at 50.

Right now DrawingDialogState keeps eight final fields of a type named o0_2. Five hold dialog-visibility flags, two hold the brush and eraser sizes, and one holds the menu flag. The main constructor passes each argument through p_2.f with its own name before assigning any field. A second constructor takes an int mask and an h_2 marker that is never read. Each set bit swaps the matching argument for a fresh default: q1_2.i(Boolean.FALSE, null, 2, null) for the flags and f1_2.a(50) for the sizes. None of those names tells a reader what they are. The Kotlin composables that consume this class, such as the top menu setting showNewDialog.value to true and the size dialogs reading brushSize.value, only make sense if these fields are Compose mutable state.

My fix is to name the types for what they are. The flags become MutableState<Boolean> and the sizes MutableState<Integer>. The null checks become Intrinsics.checkNotNullParameter with unchanged parameter names. The marker type becomes DefaultConstructorMarker. For the boolean defaults I use SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). The existing call passes null for its second argument and sets bit 2 of its own default mask, so I read it as "take the default policy", which for mutableStateOf is probably structural equality. For the sizes I use SnapshotIntStateKt.mutableIntStateOf(50). Its result should satisfy MutableState<Integer>, but that is worth confirming against the Compose version the project builds with.

I considered a boxed mutableStateOf(50) for the sizes, since it would match the declared field type more literally. I reject it because the current default comes from a separate factory from the boolean one, and the int-specialised state is the natural match for that. Changing it would quietly change the state implementation behind brushSize and eraserSize.

The mask semantics must not move. Bit 0x1 is the brush dialog, 0x2 the eraser dialog, 0x4 save, 0x8 new, 0x10 exit, 0x20 brush size, 0x40 eraser size and 0x80 menu. The no-argument constructor passes 0xFF, so every field gets its default. A partial mask such as 0x60 must replace only the two sizes with 50 and leave the caller's other holders untouched. $stable stays 0, and the fields stay final, so only the holders' contents change. The class-level and constructor comments need updating to name MutableState and Intrinsics.checkNotNullParameter instead of the old names.

The same renaming is under way in other classes that use p_2 and h_2, such as the aspect-ratio measurer and the grid item decoration. The brush and eraser dialogs also now convert the integer size to float and call the drawing view's setters explicitly. I still need to check the remaining users of the getters, so that any code relying on the old holder type compiles against MutableState and reads .value with the right boxed type.

A test should pin down four things. First, a default-constructed state has all five dialog flags and the menu flag false, and both sizes at 50. Second, the mask constructor with 0x60 keeps the supplied flag holders by identity and replaces only the two sizes. Third, passing null for any argument of the main constructor fails with that argument's name in the message. Fourth, writing to a holder returned by a getter, for example setting getShowSaveDialog().value to true, is visible on the next read.